The main-tab test that switches the city to 广州 is flaky. It waits only until the empty view appears, then immediately expects the "near" hint to be hidden. That hint can still be visible at that moment, so the test sometimes fails. It should pass reliably whatever the timing.

Right now the `waitUntil` callable in this test waits only for `empty_main` in `AppStart.head(main)` to become VISIBLE. Once the wait returns, the test checks the city text, the `maincityid` preference of 783, zero rows, and then asserts that `ll_hint_near` is GONE. The spots and the experts come back as two separate answers, and they can arrive in either order. So `empty_main` can already show while the answer that hides `ll_hint_near` has not yet been handled, and the final assertion fails intermittently.

I will fold the `ll_hint_near` GONE condition into the `waitUntil` predicate and drop the separate assertion. Adding a sleep or reordering the assertions would still depend on timing. With both checks in the predicate, the test waits until both answers are reflected in the view. A comment in the callable will note the two answers and their order. No production code needs to change, and the other assertions stay as they are.